The questionnaire tests for the mothers' challenge and for the professionals' weekly clinical case each carry their own private copy of the same two steps: press the screen's continue button, and pick an answer in the answers list and move on. The sign-up tests for the two apps likewise each spell out the same name, email, password and conditions sequence. When a screen's ids or flow change, every copy has to be fixed by hand, and they can drift apart. The tests should describe these shared steps once, in a common place, and each test should read as a short script of the user's path.

Today QuestionnaireTest defines private static `next`, which clicks `custom_button` and settles, and `answer`, which scrolls `answers_recycler` to the option, clicks that holder's `answer_tv`, settles and then calls `next`. ClinicalCaseTest has the same two helpers, line for line. MothersSignUpTest and SignUpTest repeat the sign-up walk through `signup_et_name`, the two email fields, `signup_et_pwd`, `signup_checkbox_conditions` and `btn_reg_next2`. The problem is plain duplication. Both apps share these screens, so the steps are the same, and each copy has to be kept in step with the layouts on its own.

The tests already go through the shared AppRunner for `start`, `settle`, `visibleTexts` and `signedUp`, so that is the natural home. I could make a base class for questionnaire tests, but these tests already extend AppTest. Static helpers next to `settle` keep the call sites flat. I'll add `nextQuestion` and `answerQuestion` with the exact same behaviour. That includes the built-in advance after an answer, so the call sequences stay one for one. I'll also add `fillSignUp(activity, name, email)`, which keeps the fixed password "secreto1" and ticks the conditions box. AppRunner then needs imports for RecyclerView, EditText and CheckBox. QuestionnaireTest drops its RecyclerView import. MothersSignUpTest drops CheckBox and its private `type`/`next`. SignUpTest probably still uses `type` and `next` elsewhere, so I shouldn't delete those without checking.

The risk is that a helper in a shared place quietly changes behaviour. For example, `answerQuestion` might no longer advance, or the settle calls might move. That would shift every later assertion by one screen. No new test is needed. The existing ones pin the behaviour down: the "No exactamente: Sí" text, the final "50%" and explanation texts, `isFinishing` after the last advance, the stored questionnaire state after abandoning, and the onboarding class reached after sign-up must all still hold as before.